The date helpers in LogCatHelper's FormatDate class each store the formatted string in a local variable named date, then return it on the next line. The extra temporary adds nothing and makes the helpers noisier than they need to be. Tidy these methods so each returns its formatted value directly, with identical output and no change in behaviour.

The four static helpers, getFormatDate, getlogcatFormatDate, getFormatDateHoursAgo and getFormatTime, each build a SimpleDateFormat with a fixed pattern. Each formats a Date based on System.currentTimeMillis(), assigns the result to a local String and returns that local. The variable is used once and never examined, so I fold the format call into the return statement. I am doing the same kind of cleanup elsewhere in the codebase: single-use temporaries in ReflectUtil, SystemUtil and DeviceVersion, and a redundant `== true` in BitConverter.

The patterns stay exactly the same: "yyyyMMddHH", "MM-dd HH:" and "yyyy-MM-dd HH:mm:ss". The hours offset expression in getFormatDateHoursAgo is also left as it is. That expression multiplies int values before they are subtracted from a long, and I am not touching it here, so any overflow behaviour it has now stays the same. I am not moving the SimpleDateFormat instances to static fields either. That would be a bigger change, and it raises thread-safety questions that do not belong in a pure readability cleanup. No callers need updating. A test only needs to show that each helper still returns strings matching its pattern.